On the static polyline route map screen, long-pressing the map does nothing today; only ordinary taps on the map and on markers get a response. Users should be able to long-press the map and get a response there too, so the route screen supports that gesture.

In onMapReady the activity sets the map type, then returns early unless fine or coarse location permission is granted. After that check it registers itself as the map click listener and the marker click listener. No long-click listener is ever registered, so a long press on the map reaches no code in this activity. The simplest fix follows the existing pattern: register the activity itself with setOnMapLongClickListener right next to the other two listeners. The class then also has to implement GoogleMap.OnMapLongClickListener and provide onMapLongClick. That part lives elsewhere in the file and still needs writing.

I am keeping the registration after the permission check on purpose, so it matches the others. Without permission, long presses stay as dead as taps. I am updating the comment above the check to say so. A test should confirm that, once permission is granted, a long press on the map reaches onMapLongClick with the pressed LatLng, and that ordinary map and marker taps still behave as before.